The gzip request body wrapper in de.mimelix.yubee.core.network refers to its helpers through short opaque names such as k_2, m_2, q and l.f_2. This hides what it does: null checks, wrapping the sink in gzip, buffering. Readers and anyone changing the compression path cannot follow it. It should read against the real Kotlin runtime, okio and OkHttp APIs, with behaviour unchanged.

Today the class delegates contentType() to $body and throws through k_2.h() when $body is null. writeTo checks its sink with k_2.c, wraps it with q.a(new m_2(sink)), writes $body into that and closes it. From the comment, call sites and matching classes, m_2 is probably okio's GzipSink and q.a is Okio.buffer. l.f_2 is BufferedSink, k_2.c is Intrinsics.checkNotNullParameter and k_2.h is Intrinsics.throwNpe. The sibling body already maps l.e_2 to okio.Buffer and the interceptor maps request.a() to body(). I'm doing a pure rename onto those names rather than rewriting the null handling in a more idiomatic style, so the control flow stays exactly as it is.

The imports need swapping to kotlin.jvm.internal.Intrinsics and okio.BufferedSink, GzipSink and Okio. The writeTo signature must still override RequestBody's method, so the parameter type has to be the real BufferedSink. The other network and migration classes need the same renaming, which is happening alongside. A test should check that writeTo produces valid gzip that decompresses to the wrapped body's bytes, and that the sink is closed after writing.